In HomeSectionRenderer, the error-state branch types the screen state as a ValueSource while casting it to MutableState. This hides that the value is mutable and keeps an import around only for that declaration. The local should be declared with the type it is actually cast to.

In the case 2 branch of HomeSectionRenderer, `this.second` is cast to MutableState and stored in a local named `screenState`, which is declared as `runtime.ValueSource`. Because of that wider declared type, any later use in the error-rendering path only sees the ValueSource view. If that path needs to write the state, it would need another cast. This is probably the only place in the file that uses ValueSource, so the import exists just for this declaration.

I'll declare `screenState` as MutableState, the type it is already cast to, and drop the ValueSource import. This is better than keeping ValueSource and casting again at each write. The runtime behaviour stays the same because the cast itself does not change. I still need to check that nothing else in the file refers to ValueSource. A test should confirm that the error branch still renders and that it updates or reads the screen state as before.